When the app reconnects to a robot, or connects to a different one, while the main screen is already open, the main screen stops reacting to that robot's events. Dialogs and other reactions that should appear on events no longer show up until the activity is recreated. It only keeps listening to the data channel that existed when the screen was set up. The main screen should follow whichever connection is current, so events from each newly connected appliance are handled the same way as before. The existing rules stay as they are: delivery only until pause, and on the UI thread.

Today MainActivity takes app_.dataChannel once during setup and subscribes to dc!!.events(). That subscription is bound until ActivityEvent.PAUSE and observed on the main thread. The problem is that each connection builds a new data channel. After a reconnect, app_.dataChannel points to a new IChannel, but the subscription still holds the old one, so events from the new connection never reach the handler. The ApplianceManager already reports connections, so I can register an ApplianceManagerListener and act on onApplianceConnected.

One option is to tear down and rebuild the whole subscription inside the callback. That would mean re-applying bindUntilEvent and observeOn by hand and tracking the old Subscription myself. A cleaner way is to push each newly connected channel into a PublishSubject<IChannel>, start it with the current dc, and switchMap to events(). switchMap drops the previous channel's stream as soon as a new one arrives, so the handler never sees two channels at once. The rest of the chain stays unchanged. In the callback I read app_.dataChannel rather than anything from the Appliance argument. That assumes the application has already swapped in the new channel by the time the listener fires, and I still need to check that ordering. dc is still force-unwrapped, as it is now.

The listener is registered next to the subscription and must be unregistered in onDestroy, otherwise the manager keeps a reference to the destroyed activity. The subscription setup may run more than once per activity lifetime, since it is bound until pause. If so, registerListeners would be called repeatedly, and whether that duplicates listeners needs a look. A test should check these things: events from the initial channel are handled, events from a channel published after onApplianceConnected are handled, events from the old channel stop after a switch, and nothing is delivered after pause.